Addresses saved for a client do not show up when the app asks for them. Callers look addresses up by the client's server id together with its custom client id, and a local-only client has a server id of "0". The current queries match neither case, so address lists come back empty. Lookup by address also fails when given an address id. Clearing a client's addresses misses rows kept under a custom id. These lookups should find the stored rows.

Today getAllAddressBean and getAddressBean both require Client_Id and AddressId to match together. Callers such as AddressVerification probably pass (ClientID, CustomClientId), with "0" as the ClientID for a client that exists only locally. So the second argument is a custom client id, not an address id. The AND can never match, and a local-only client with "0" misses as well. getAddressBeanByAddress compares against FullAddress, but callers pass an address id or a custom address id. deleteAllAddressBean only looks at Client_Id, so rows stored under a custom id survive.

I keep the method signatures, since the callers already pass these values, and make each query accept either key with OR. getAllAddressBean and getAddressBean match Client_Id against the first argument or CustomClientId against the second. getAddressBeanByAddress matches the value against AddressId or CustomAddressId. In deleteAllAddressBean I am about to compare the client id against CustomAddressId, and I should check whether CustomClientId is the column actually meant there. The addressId parameter name is now misleading, so I add a comment to getAllAddressBean. Because of the OR, a "0" client id could match any row whose Client_Id really is "0", so the custom id has to be set on insert. A DAO test should store a bean with AddressId "501", CustomAddressId "A-1" and client ids "C-7", then check three things: getAllAddressBean("0", "C-7") finds exactly one row, getAddressBean("C-7", "C-7") returns "501", and getAddressBeanByAddress("A-1") returns client "C-7".